The UI test helpers are scattered and duplicated. `assertAbsent` is copied privately into several test classes. `tap`, `pick` and `viewedUri` live as extension functions in one test file. The public-forms tests keep their own base class with a second `clickButton` and a `type` variant. These helpers should sit in one shared place so every test class uses the same behaviour.

Today this test file defines `tap`, `pick`, `assertAbsent` and `viewedUri` as internal extension functions on `AppTest`, so other test files can only reach them by accident of being in the same module. Meanwhile MemberAreaTest, HomeScreenTest and LoginTest each carry a private copy of `assertAbsent`. PublicFormsTestBase adds `clubApi`, yet another `assertAbsent`, a `type` helper and a `clickButton` that differs from the one on `AppTest`. I'm moving all of these into `AppTest` itself as plain member functions rather than keeping the extension-function file, because `AppTest` already owns `compose`, `waitForText` and `clickButton`. That base class needs the Intent, isPopup, hasAnyAncestor, shadowOf, assertion and OkHttp imports.

After the move, the private copies in the other tests must go, or they would clash with the inherited members. ContactAndMembershipTest should extend `AppTest` directly and call `typeInto` instead of `type`. For that, `typeInto` needs to fall back to the first field whose label merely contains the text, as `type` did. The existing suites passing unchanged is the check.